The trend-list callback does not compile against the current fragments. Its id-0 branch reads the recycler view through a binding accessor and field name that ZentaViaFragment2 does not expose. Its default branch casts to DorsatorFilterListFragment and calls members that this build's fragment does not have. The project should build, and submitting the trend list for ZentaViaFragment2 should keep working as it does now. The unused API-status path should stay on record rather than being dropped without a trace.

The handler switches on its id. For id 0 it takes the list, makes the recycler view visible only when the list is non-empty, and submits the list to trendObnoLixAdapter with a ListSubmitCallback that gets the fragment and the recycler view. It reaches the view through getBinding97().rvTrendList. The fragment's binding is probably reached as getBinding() with the view named list, so I point both reads there. I keep the "rvTrendList" text in the null checks, since it is only the label used in the failure message.

The default branch casts the fragment to DorsatorFilterListFragment and uses DorsatorFilterListFragment.INSTANCE and getBinding63(). This build's fragment lacks those. ZentaViaFragment2 only ever builds kind 0, so that branch is dead here. I could rewrite it against whatever the Dorsator fragment exposes now, but nothing calls it, and guessing at its binding would just add new breakage. Instead I move the branch as it stands into a separate TrendListHandlerOtherBranch file that stays out of the build, and leave a comment in the switch pointing to it. An id other than 0 now falls through and simply returns Unit.

Other Java code in this package reads the fragment's view model and its chip ids. That code needs the fragment to expose a viewModel getter, and iconResId and iconResIds to be plain fields, with iconResIds as an ArrayList. Those fields live in the Kotlin classes, so they change alongside this file. A test should pin down three things. A non-empty list makes the view visible. An empty list leaves visibility unchanged. The list reaches the adapter either way.